IntelligentFragment subscribes to the shared MainViewModel's update flag with the activity as lifecycle owner. When its view is recreated, observers pile up. One update then triggers several duplicate reloads, and callbacks can reach a torn-down view. Each flag change should reload the page once, and only while the fragment's view exists.

The fragment registers an observer on myViewModel.getUpdateIntelligentData() and passes getActivity() as the owner. Each time the view is rebuilt, for example after returning from the back stack, the setup runs again and adds another observer bound to the activity. The older observers are never removed because the activity is still alive. So a single setUpdateIntelligentData(true) calls requestData() once per stacked observer, and observers from destroyed views may touch views that no longer exist. Binding the observer to getViewLifecycleOwner() ties it to the view's lifetime, so it is dropped when the view is destroyed.

The replay behavior stays. A newly created view gets the last stored value, so a stored true still reloads once on registration. I also need to update the comment so it names the view lifecycle. A test should recreate the view several times, then post true once, and check that requestData runs a single time.